Two behaviours have no tests. One is that a product's related products load in pages, with more rows coming in as the list scrolls. The other is that the shops list retries a few seconds after a network failure. The job tests also copy the same helpers from file to file: counting list rows, simulating a pull-to-refresh, and opening the main screen from a shop link. The waiting code is also unreliable. It can return before the UI has taken in what a request thread posted. It can also skip request threads only because they existed when an earlier test ended. The suite should be shared, dependable and cover both behaviours.

Right now each job test class ends by calling endTest() from ProductJobTest. That method clears Parse's static eventuallyQueue and also adds every live thread to a static leftOver set. requestRunning() then skips any thread in that set. The idea was to ignore request threads whose screens died with an earlier test. The trouble is that a thread that is alive at the end of one test is not necessarily idle. A pooled worker that served an earlier test can pick up a request in the next one. Because it sits in leftOver, the quiet wait probably reports "nothing running" while the app is still fetching. I'd rather the check look at every thread. A thread blocked in Looper.loop is already excluded, so a worker parked in its own looper does not count. With the set gone, the teardown only resets Parse. I'll name it for that: resetParse(), called from a tearDown() method in each class.

The second source of flakiness is in await(). It settles the main looper, then checks the condition, and returns as soon as the condition holds. A request thread can make the condition true, for example by filling an adapter's data, and still have a runnable in flight to the main looper. That runnable might be a notify or a follow-up load such as loadRelated, which ProductActivity reaches through RefreshProductRunnable on the UI thread. So when the condition first holds, I'll settle once more and check again. Only if it still holds does await return. If it stopped holding, the loop keeps polling until the 15-second deadline as before.

The helpers duplicated in SellersJobTest and CommentsJobTest can move into ProductJobTest, which the other classes already import statically. These are count() and pull(), which fires SwipeRefreshLayout's private mListener through reflection. I'll also add a link(path) that starts MainActivity with a VIEW intent for a shop URL and settles. openLink and openSellerLink can then share it, as can the inline starts in the product tests. The tall measure-and-layout inside row() becomes its own layOut(), so header() can lay the list out without pretending to search for an empty string. The unused dump() debug printer can go, and with it a few imports.

In SellersJobTest, the "refreshed" wait currently mixes the count with a row lookup. Since row() re-lays the list out and can trigger the next page load, I'll wait on the count of 20 alone and then assert the "Fresh Shop" row separately.

For paging of related products, I'll add enough extra products from the same seller to overflow one page. The test should then check three things. The page first shows 21 rows. Laying the list out to reach "Other 5" brings it to 26. After a further settle it stays at 26, which pins down that the second page is not requested twice. For the shops retry, I'll point the app at a port where nothing listens and wait for "Network error. Check your connection.". Then I'll restore the server and advance the clock. After 2900 ms the list must still be empty, and 100 ms later the shop must appear. That fixes the three-second delay from both sides.

Two stale comments also need correcting. SellerClickListener's comment still says selectedSeller, though the code assigns state.seller. ProductActivity's comment about loadRelated should say that it runs through RefreshProductRunnable on the UI thread.